The interview menu only partly works. The page sends its sections in a tax-type call, and the menu lists them, but the sections themselves don't behave. A section with rows should fold those rows away when tapped. A section without rows should take the page to that section and close the drawer. Sections should also be readable, not greyed out, and when the page sends a new set of sections, the menu should show only the new ones. Users need every part of the menu to work, not just the nested rows.

The existing menu test in MenusTest covers only one path. It sends one tax-type call with a FEDERAL section holding two rows and opens the menu from the toolbar title. It checks that "Federal" appears, then taps the Income row and expects navigateTo('m60') and a closed drawer. Nothing checks what a tap on a section header does, what colour the header text is, or what happens when the page calls again with different sections. So the cases users hit most are the ones the test never touches.

The likely cause is the gate on how sections are drawn. FeatureFlags.isEnabled() currently returns ConsentManager.isSignedIn(). That flag is meant to mark the open-tax build, where the interview menu's sections are shown greyed and without their handlers. A signed-in user in this build therefore probably gets grey, inert sections. I'm making isEnabled() return false and documenting that this build isn't that one. AppConfig also stops reading the standalone flags it used to read. isDovFlowEnabled now checks the stored taxType, getStatusCount is computed from the stored federal and state e-file statuses, and isReady checks FedInterviewProgress. This means no behaviour depends on ConsentManager's values standing in for AppConfig's. Fixing the gate at its source is cleaner than special-casing the menu adapter, which would leave the other consumers of the flag inconsistent.

In the test I want small local helpers so each step reads plainly. One sends a tax-type payload wrapping the given sections, one opens the menu and idles the main looper, and one finds a section's content_layout by its title. The first round stays as it is: Federal with Your info and Income, and tapping Income still loads navigateTo('m60'). Then I reopen the menu and tap the Federal header. Because Federal has rows, that tap should fold them, so Income must no longer be shown. I close the menu again with the toolbar title before the next call.

The second tax-type call carries STATE (m70) and FILE (m80), neither with children. For each of them, the menu opens without Federal, since only the latest sections count. The header text colour must not equal R.color.bds_gray, because that is how greyed-out sections would show. Tapping the header loads navigateTo with the section's own id and leaves navigation_drawer GONE. Running this in a loop over both titles also confirms the drawer reopens cleanly after each navigation. The final check that mainFragment is still visible stays.

One edge case is the difference between headers with and without rows. The same tap must expand or collapse when rows exist and navigate when they don't, and the test pins down both. The colour check needs assertNotEquals, so I import it. I still need to look at whether other tests rely on the old isDovFlowEnabled, statusCount or isReady preferences, and at the menu adapter itself, to confirm that headers get their handlers once FeatureFlags.isEnabled() is false.